The collector branch that turns stored account JSON into an account model goes its own way: it uses a different parser call, a static converter and a different empty-account default than the repository. It should produce the same model as the repository, including the same fallback when parsing fails.

Right now this branch of SwitchingCollector casts extra to AccountRepository and calls repository.accountModelMapper.jsonParser.fromJson(data.json, AccountDO::class.java). It then passes the result to the static AccountModelMapper.toModel, falling back to AccountDefaults.EMPTY_ACCOUNT from accountdata. The repository builds its model differently: toAccountModel(fromJson(entity) ?: AccountModelDefaults.EMPTY_ACCOUNT) on an injected mapper. That mapper is private and named accountModelAssembler, so the collector cannot reach the instance it appears to rely on. The two paths can drift apart, and the fallback placeholder can differ between them.

I will make the repository's constructor property a public val named accountModelMapper and switch its own use to that name. The collector will then call the same fromJson and toAccountModel on that instance, with AccountModelDefaults.EMPTY_ACCOUNT, and drop the accountdata imports. Reusing the instance is better than keeping a parallel static path. I still need to check that fromJson accepts data as the collector holds it. A test should show that, for the same input, the collector emits the same model as the repository, and that a null parse yields the empty-defaults model.